The base activity kicks off its one-time background data init through unclear helpers (`rg.b` with positional nulls and a flag, and a context type `ma`). Nobody can tell at a glance what runs where. The init should go through the standard, readable async API that the project already depends on, with the same behaviour: it runs only when no value is set yet, and failures go only to Crashlytics.

Right now, when `a50.c()` returns null, the activity calls `rg.b(this, null, AsyncInitTask, 1, null)`. `AsyncInitTask` is a function object over `ma<ViewSupportActivity>` that calls `a50.j(v15.u())` and reports any exception to Crashlytics. The call's shape looks like a defaulted-argument bridge to an async helper, and the `ma` type probably plays the role of an async context. I can't say that for sure from the name, though. The meaning of the `null` and `1` arguments is unclear. I'll use Anko's `doAsync` with the named `task` argument and type the task as `(AnkoAsyncContext<ViewSupportActivity>) -> Unit`, which says what it is.

I'm keeping `AsyncInitTask` as a private object rather than turning it into an inline lambda. That keeps the change small and holds no implicit reference beyond the receiver context. I drop the `ma` and `rg` imports, and I still need to check whether other files use them. I'm relying on `doAsync`'s default exception handler staying harmless, because the task catches its own exceptions. A test should confirm that init is skipped once `a50.c()` is non-null, that it runs exactly once otherwise, and that an exception from `v15.u()` reaches Crashlytics without crashing the activity.